The static PARSER field on the MGMTAPI message classes, including GetSupportDumpResponse, is declared as a raw Parser. Callers get no element type, so they must cast and they see unchecked warnings. PARSER should carry its message type, consistently across all the MGMTAPI message classes.

Right now MGMTAPI$GetSupportDumpResponse declares PARSER as a bare Parser and assigns it an anonymous AbstractParser. That parser's parsePartialFrom already returns MGMTAPI$GetSupportDumpResponse through the stream constructor, so the element type is known. The raw declaration just throws that information away. Anything that reads PARSER, probably the static parseFrom overloads and parser(), gets a raw type, which means casts or unchecked conversions. The fix is to declare the field as Parser<MGMTAPI$GetSupportDumpResponse>.

I am changing only the field's declared type. The initializer stays a raw AbstractParser, so this is an unchecked assignment the compiler accepts. Typing the anonymous class itself as well would be tidier, but it is more churn than this task needs. Runtime behaviour does not change because generics are erased. The same edit goes into the sibling MGMTAPI classes so they stay consistent. Some of those, such as GetDeviceIdsResponse and TieringPolicy, already have a typed parser(), which shows this is the intended form. A compile check is the real test. Also worth adding is a round-trip parse through PARSER that gets the message back without a cast.